The accessory view binding class is hard to read and maintain because the framework types it depends on and the lifecycle methods it overrides carry opaque short names such as f, t_2, c_2, m, l, w, p, h, u and r. Its include table also goes through a project-local helper type instead of the standard data binding one. I want this class, and its sibling bindings, to use the standard androidx data binding and lifecycle names throughout. Readers should be able to see which part of the binding contract each method fulfils, and the class should line up with the real library API. Behaviour must stay exactly the same.

The class is a generated-style data binding. Its static block builds an include table of size 4 and registers adapter_stv_accessory_view at index 2 inside view 1. It also maps single_stv_room_name to id 3. Five methods do the real work. m sets mDirtyFlags to 0x2, forwards the reset to accessoryItem and then calls r. l reports pending work when the flags are non-zero or the child has pending work. w accepts any variable and returns true. p sends local field 0 to onChangeAccessoryItem. h clears the flags. u passes the lifecycle owner to super and then to accessoryItem. The logic is sound. The problem is that nothing in it says what it means. f, t_2 and c_2 stand for the binding component, the lifecycle owner and the include table, and the method names hide which ViewDataBinding hook each one is.

I'll rename everything to the library's vocabulary. That covers DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes, and the hooks invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setLifecycleOwner and requestRebind. Adding explanatory comments or thin aliases next to the old names would also be possible. That would leave two names for every hook, and the @Override annotations would keep binding to the opaque ones. Renaming in place keeps one vocabulary and lets the compiler confirm that each override really matches the base contract.

That only works if the surrounding types move in lockstep. AccessoryLayoutBinding has to declare these names so the overrides still resolve. SmartAssistantFragmentBinding, the type of accessoryItem, has to expose invalidateAll, hasPendingBindings and setLifecycleOwner, because this class now calls those names on the child. Sibling bindings such as ColorSettingBinding, GroupItemBinding4 and AirSettingHomeBinding get the same treatment. Some of them still call m() or u() on their included presenter or holder, so those nested calls need a look to confirm they resolve against their child types. Any other caller of the old short names has to be found and updated as well.

Nothing about behaviour should shift. The dirty value 0x2, the include indices and sizes, and the view id mapping stay as they are. So do the always-true setVariable and the field-0 routing in onFieldChange. This is probably a good moment to check that the rest of executeBindings, after the flags are cleared, still delegates to the child under its renamed method.

A test should build the binding with a child and then check the contract. After invalidateAll, hasPendingBindings should be true and the child should also be invalidated. After the pending bindings run, no work should remain. setLifecycleOwner should reach the child. setVariable should return true for an arbitrary id, and a field change on local field 0 should go through onChangeAccessoryItem.